The two update tests on the main screen are racy and prove less than their names claim. The local server answers the download at once, so checking that the progress dialog appears after tapping the update can fail whenever the answer arrives first. The forced-update failure test only waits for the progress to be gone, which it can pass without ever seeing it shown. It never checks that the forced update dialog is still there afterwards. Both tests should hold the download until the progress is confirmed, and should fail only for real faults.

Today `serve` registers one context that sends 200 and the body the moment a request comes in. In the successful update test, `app.tap(R.id.rl_parent)` starts the download and the next line asserts `main.loadingDialog.isShowing()`. If the background request finishes and its result gets posted before that check, the dialog may already be closed. The failure test serves "/other" and sets the update to "/missing.bin", so it relies on the server's default answer for a path with no context. It then waits for `loadingDialog != null && !isShowing()`, which never proves the progress was visible. It also does not check what stays on screen when a forced update fails.

I want the server to hold each answer until the test has made its assertion about the progress. A `CountDownLatch` field works well here: the handler waits on it, and the test counts it down right after it asserts that the progress is showing. JUnit builds a fresh test instance for each method, so each test gets its own latch. I give the wait a timeout of 5 seconds and ignore its result. That way a test that never counts down gets a late answer instead of hanging the server thread for good. An interrupt becomes an `IllegalStateException`. `serve` also takes a status code, so the failure test can serve "/missing.bin" with 404 on purpose instead of relying on a path with no context.

After the failed download, the forced test should check that the progress was showing and then closes. It should also check that `app.dialog()` still finds `R.id.rl_parent`, meaning the update dialog with no close button stays up. That last check needs a change in the driver. `dialog()` now looks only at `ShadowDialog.getLatestDialog()`, which after the failure is the dismissed progress, so it returns null. It has to walk `getShownDialogs()` from newest to oldest and take the first one still showing. It keeps the rule that a dialog whose activity is not the current screen counts as none.

The success test also releases the server after its progress check, and then waits until the app asks the system to open something. It still asserts that the decrypted file reads "the new version". For the failure path the test pins four things: the progress shows, the progress closes, the update dialog stays up, and nothing is opened outside the app.